Products loaded for a sub-category still arrive at the product filter adapter as the search module's product item. Before they reach the template's product-listing rows, each one is copied field by field into the catalogue's listing product. Flags are re-matched by their code. That conversion can drift from the listing model and costs work on every update. The wanted outcome is for sub-category areas to receive the listing product as it is and show it unchanged.

Right now updateSubCategoryProducts takes a list of app.search3.ProductItem and maps each through a private toListProduct extension that builds a ProductItem2. It copies name, currency, prices, images, ids, colour data, ratings, size range, favourite state, dual price and store-stock flag. It also looks up each flag's code among the keys of ProductFlag2.entries, quietly dropping any code it can't match. The result goes to every ProductListingCell whose label equals subCategoryId. Since the callers can now produce ProductItem2 directly, I'll change the parameter type to List<ProductItem2> and pass it straight to updateItems. That lets me delete toListProduct. The other route is to keep the converter and feed it from the new type, but that keeps a second copy of the field mapping and the lossy flag lookup with nothing gained.

Every caller of updateSubCategoryProducts has to pass ProductItem2 now. In the fragment, the import of ProductItem already resolves to app.search3.ProductItem2. Its sub-category reload also moves from sortChanges to actionSubject. I still need to check the other call sites and confirm that flags no longer need filtering by key. A test should pin down two things. Items handed in reach only the ProductListingCell rows labelled with the given subCategoryId. They arrive with their fields and flags intact.